In the question-and-answer message list, a row whose answer status is unknown can show the answer text of some other message. This happens when a reused row previously displayed an answered question. An unknown-status row should show no answer text, so users never see an answer that does not belong to that question.

In MsgQuesAnswerAdapter, the binding code switches on the answer status. Each known case sets the status text, its drawable, and mAnswerContentTextView. For example, the waiting case sets the content to R.string.msg_ques_answer_wait. The default branch only sets the orange "未知" status and the waiting drawable. It never touches mAnswerContentTextView. Because ListBaseAdapter reuses view holders, whatever text the recycled row last held stays visible. That is the stale answer users see.

The fix that matches the other branches is to assign the content view in the default case as well. I will clear it with an empty string rather than reuse the waiting string. Showing "waiting" for an unknown state would say something we don't know. I also considered resetting the content view before the switch. That would work too, but I prefer to keep every branch explicit, the way the rest of the switch is written. A test should bind an answered message and then an unknown-status message to the same holder. It should check that the content is empty and that the status shows "未知".